The chart view's drawing code passes colours and one sentinel index around as bare signed integers, such as -16777216, -3355444, -7829368 and 2147483647. Someone reading the cursor label, time-axis label, time-unit label or plot border code cannot tell which colour is meant without converting the number by hand. The same goes for the "scroll to the very end" value. I want these spelled as the standard named values they are equal to, so the code reads clearly. Rendering and scrolling must stay exactly the same: same pixels, same clamping.

Right now the view hard-codes ARGB colours as negative decimal ints. The cursor time label is drawn through ChartText.drawTextInternal in several branches, and each passes -16777216 as its text colour next to ChartColors.getCursorColor(). Time-axis labels assign textColor = -3355444 for several time units. The time-unit caption in the corner goes through ChartText.drawText with -3355444 in both alignment branches. The plot border calls paint.setColor(-7829368). scrollToEnd calls setIndexStart(2147483647), and its comment already says the maximum int is clamped by measureLayers.

None of this is a bug. It just can't be read at a glance. -16777216 is 0xFF000000, which is opaque black and equal to Color.BLACK. -3355444 is 0xFFCCCCCC, equal to Color.LTGRAY. -7829368 is 0xFF888888, equal to Color.GRAY. 2147483647 is Integer.MAX_VALUE. All of these are compile-time constants with identical int values, so swapping them in changes nothing at runtime. Each call keeps the same argument and the same value.

I could introduce my own named constants on the class, or route these colours through ChartColors the way the cursor background already does. That would make them themeable, but it is a design change, not a readability one, and it widens the scope. The platform constants express exactly what the numbers already mean and need no new code, so I use those. For the sentinel, Integer.MAX_VALUE is the "maximum int" the existing comment describes, which is the clearest fix.

One literal stays as it is: textColor = -16718593 in the time-label branch where the year is shown. That is 0xFF00E4FF, a cyan-ish blue with no matching platform constant. Inventing a name for it is outside this tidy-up. Leaving it raw is honest, even if it looks inconsistent beside the others. I also need to be careful to replace every occurrence in the cursor-drawing branches: the nested touch and no-touch paths, the else branches, and the later pair near the time labels. That way no stray -16777216 is left that readers might think is deliberately different. The formatting of each call stays unchanged apart from the argument.

What else needs touching: these names only resolve if android.graphics.Color is imported in this file. The class already uses Canvas, Rect and paint, so the graphics package is probably in use, but I still need to check that Color specifically is imported and add it if not. Integer needs no import. No other file refers to these literals through this class, so nothing outside changes.

For tests, the thing to pin down is that behaviour is identical. A simple unit assertion can check that Color.BLACK == -16777216, Color.LTGRAY == -3355444, Color.GRAY == -7829368 and Integer.MAX_VALUE == 2147483647. That guards the equivalence I'm relying on. Beyond that, a rendering snapshot of the chart with a cursor selected should match the output from before the edit. So should a call to scrollToEnd that checks the resulting start index is still clamped to the last anchor that shows the end. Any pixel difference would mean I mistyped a constant.